The test classes repeat the same small helpers. One computes the pairs of card ids in a dealt deck. It is copied into both the screen tests and the view-model tests. The other draws the activity's window into a bitmap, and that code appears in both the screen tests and the launch-screen test. I want one shared copy of each in the common test support file, so the copies can't drift apart and new tests can reuse them.

The shared test support file already holds the settings-clearing rule, the looper-driving waits and the recording AudioTrack shadow. It is where cross-test helpers live. Today MemoryScreenTest and MemoryViewModelTest each define pairs() by grouping state.cards by symbol and mapping each group to the ids of its first two cards. cornerPixel() in MemoryScreenTest and the PNG dump in LaunchScreenTest both take the window's decorView, make an ARGB_8888 bitmap of its size and draw the view onto a Canvas. I'll move both into the support file as extension functions: pairIds() on MemoryUiState and drawScreen() on Activity.

Extensions read naturally at the call sites, where callers write state.pairIds() and compose.activity.drawScreen(). They also need no test base class. I'll keep the private pairs() wrappers so the test bodies stay the same. cornerPixel() then reads its pixel from the returned bitmap, using the bitmap's width and height instead of the view's, which are the same numbers. The now-unused Bitmap, Canvas and View imports go from the test files, and LaunchScreenTest keeps Bitmap because it still uses it for compression. The file header comment should list the new helpers. The existing tests cover this: the pair-matching tests and the corner-pixel theme check should pass exactly as before.